The screens call the typeface helper in different ways. The FAQ detail screen uses `FontManager.getDefault()`, and other screens use `getRegularTypeface`, `getBoldTypeface` or `getTypeface`. Every screen should get its fonts through the shared `Typefaces` helper, so the app looks the same everywhere and has one place to maintain fonts.

Today the FAQ detail activity imports `FontManager` and sets `FontManager.getDefault()` on `titleText`, `questionText` and `answerText`. The related screens are moving to `Typefaces`. The question list, recharges, payment methods and parking-card screens use `getNormalTypeface()` for regular text and `getBolTypeface()` for bold. That leaves this screen as the only one still calling `getDefault()`, a name none of the others use. I'll switch the import and use `Typefaces.getNormalTypeface()` for all three views, since regular weight is what the other screens use for plain text. Nothing here was bold, so `getBolTypeface()` isn't needed. The odd spelling of that name is unclear, but I'll match it where other screens call it and leave it alone here.

The risk is that `getNormalTypeface()` returns a different face than `getDefault()` did, or returns null if `Typefaces` isn't initialized before this activity runs. I still need to check how `Typefaces` loads its fonts. A check should confirm that all three text views end up with the same non-null typeface that the list screen uses. I'll also search for any remaining `FontManager` references in other files before deleting it.